The course home tab fragment's data-binding class still declares its load-more command as ViewCommand<Callback> and its item binding as ItemBinder, while the rest of the app's list screens expect a BindingCommand<Unit> and the bindingcollectionadapter2 ItemBinding. Because of this mismatch the screen no longer fits its view model or the shared recycler binding adapters. Align its types with the other list bindings so it builds and behaves like them.

Right now executeBindings in this class holds viewModelOnLoadMoreCommand as ViewCommand<Callback> and viewModelItemBinding as ItemBinder<CoursePlanClassesGroupItemViewModel>, with imports for unnamed.Callback, unnamed.ItemBinder and unnamed.ViewCommand. The other list bindings, such as the message, course classes and video material screens, are moving to BindingCommand<Unit> and me.tatarka's ItemBinding. CourseHomeTabViewModel probably exposes those same types now, so assigning its getters into the old locals would not type-check. I could put an adapter shim between the old and new types, but that would keep two command and item-binding models alive. Retyping the locals and swapping the imports keeps this class consistent with its siblings.

Unit has to resolve here. Most of the other files import kotlin.Unit explicitly, so I still need to check whether this file has that import somewhere. I also need to confirm that the RecyclerBindings adapter methods this class calls accept BindingCommand<Unit> and the library ItemBinding. If the class also holds a refresh command, I should check that it gets the same retyping. The main test is that the module compiles. After that, binding a CourseHomeTabViewModel should still render items through the item binding, and scrolling to the end should still fire the load-more command when enableLoadMore is true.